The MVP base presenter type has been renamed, and activities still import and return the old BasePresenter name. They no longer line up with the presenter base class. Every activity's createPresenter should use the new presenter base type so the app compiles consistently. The invite-detail screen is one of them.

InviteDetailActivity extends BaseActivityWrapper and overrides createPresenter, which is declared final and returns BasePresenter. It builds an InvitePresenter, passing the activity as all three constructor arguments. The presenter base in com.zendator.galnoto.base.mvp is now BaseMvpPresenter, so the old import and return type here are out of step with the rest of the MVP package. The override's return type has to match what BaseActivityWrapper expects.

I only need to swap the import and the declared return type. The body stays the same, because InvitePresenter probably extends the renamed base already; that is worth a quick check. I could keep an alias for the old name, but the other activities are moving to the new name directly, so a straight rename is simpler. The same edit goes into the other Java and Kotlin activities, including the null-returning ones, except that LocationSettingActivity returns LocationPresenter and SheyGuideActivity also gains a BaseMvpPresenter<*, *> type argument on BaseActivityWrapper. The real test is that the project compiles and the invite screen still gets its presenter.